The publish-submit presenter uses confusing local names. A local passed as the topic-URL argument to the comment post is called `context`, which suggests an Android Context. The lambda parameter for hints is called `any`, which shadows the common Kotlin name. The combined-key variable uses snake case. I want clearer, idiomatic names, in step with the cleanup in the maps comment presenter. Behaviour must stay exactly the same.

Right now the submit path builds an empty string called `context` and passes it to `CommentAPI.postJsonData` in the slot where `MapsCommentPresenter` passes `topicUrl` to `getComments`. So the value is the topic URL, and probably that is what the parameter is. Naming it `context` invites someone to mistake it for an Android Context. In load, the hints loop calls its element `any`, which reads like the `Any` type. The mirror post's key is `topicKey_gameKey`, which breaks Kotlin camelCase. I rename these to `topicUrl`, `hint` and `gameTopicKey`. I could instead pass `""` inline to drop the variable, but a named local documents what the empty argument means, so I keep it.

This is a pure rename. Both `postJsonData` calls still get the same argument values in the same order. The mirror post still runs only when `mGameItemKey` is not blank, and it still reports to `emptyCallBack`, so only the first post reaches the caller. Nothing else references these locals. A test should check that the primary post receives the caller's callback, and that the mirror post is sent under the combined key only when a game key is set.